Several places in the mod pass raw numeric level-event IDs (such as 1505 and 2001) and bare block-update flags to Minecraft APIs. These numbers are opaque and easy to mistype, so readers have to look them up. The calls should use vanilla's named constants so intent is obvious and behaviour stays the same.

In StumpFate the sapling growth effect uses a private constant, GROWTH_EVENT, set to the literal 1505. That is vanilla's plant-growth particles-and-sound event, but nothing in the code says so. The same pattern shows up elsewhere: 2001 for block-break effects, 3003/3004 for wax on and off, and flag 3 on setBlock. A comment next to some literals is the only hint, and comments drift. Vanilla already names these in LevelEvent and Block (for example UPDATE_ALL), so I reference those instead of defining my own table.

For StumpFate I keep the GROWTH_EVENT field so its call sites stay untouched. Only its initializer changes, to LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH, and that means importing LevelEvent. The other files get the same swap, and any comments quoting the old numbers need updating. The values are identical, so a test only needs to confirm the constants equal 1505, 2001, 3003, 3004 and 3, meaning the effects still play the same way.